The pay-password change screens keep passwords in fields whose names say the wrong thing. EditPayPasswordActivity uses `emptyText` and `passwordType`. ModifyOldPayPwdActivity has `oldPassword` and `newPassword` swapped, and its javadoc calls the current password "新密码". Rename them to say what each value holds, so the flows can be read and maintained without tracing every assignment.

In the edit flow, `PayPasswordInputListener` does three things at step 0: it stores the entry in `activity.emptyText`, passes it to `checkOldPassword`, and makes `forgetPwdLayout` visible. Step 1 stores the first new entry in `passwordType`. Step 2 compares the confirmation against `passwordType` and calls `changePayPassword(emptyText, psw)`. So `emptyText` really holds the old password and `passwordType` holds the first new one. In the modify flow the names are swapped. `ModifyOldPayPwdVerifyCallback` writes the verified current password into `newPassword`. The input listener puts the first new entry in `oldPassword` and then sends `sendModifyPwd(newPassword, psw)`.

The plan is to rename the fields only. In both activities the values become `oldPassword` and `firstNewPassword`. The callback's field and constructor parameter also become `oldPassword`, and the javadoc and inline comments are updated to match. I rename rather than restructure, because the values and call order are already correct. The fields stay package-private, since the listeners and callback reach into the activities. Every read and write has to move together. Swapping two names in the modify activity is where one missed reference would quietly change which password gets sent, so the callers of the callback's constructor also need a look. A test should pin down that the confirmation step still sends the verified current password first and the new password second, in both flows.